The auth RPC listeners turn backend error strings into a Status through a helper whose class and method names (m, a) say nothing about what they do. Readers of every onFailure path can't tell what the conversion is. Give the helper descriptive names so these call sites read clearly.

Today AuthCallbackWrapper.onFailure passes the raw error string unchanged to m.a, and the Status that comes back goes straight to callback.onError. The same m.a call sits in many ResponseListener implementations in app.auth.rpc and in AuthRequestClient's failure branch, where a collision gets the fixed status 17012 instead. The name gives no hint that it maps an error message to a Status. I'm renaming the helper to AuthErrors.toStatus rather than wrapping it in a local adapter. A wrapper would leave the opaque name in place and add a second path to keep in sync.

The behaviour must not change. The same string goes in, including null, since onFailure's argument is @Nullable, and the same Status goes to onError. Every user of com.google.firebase.auth.internal.m has to move over in the same step, or the build breaks. That includes the listeners, TokenStep, VerificationCallback's "USER_MISMATCH" case, and AuthRequestClient, whose obscure auth type imports (o1, b1, j, e_2) get readable names too. The comments that mention m.a should say the new name. A test should show that onFailure with a known error string, and with null, yields the same Status on onError as before.